The dispatcher that drives the detail screen's actions (playback start, closing the screen, casting, dismissing dialogs) no longer lines up with the detail fragment it controls. It refers to fragment members by names the fragment probably no longer uses, so the build breaks. It also treats the fragment's dialogs as a single generic one, so the exit confirmation can't be told apart from other confirmations. The actions should work exactly as before against the fragment's current members.

Right now, for a DetailFragment target, the playback branch returns early when the fragment is detached or `isViewDestroyed` is set. It then checks `pendingEpisodeSwitch`, clears it, and opens the download sheet for `pendingEpisode`. Mode 1 dismisses `dialog` and pops the back stack. `dismissDialog` also dismisses `dialog`. The cast path loads `buildMediaInfo()` into the remote client and registers a `CastMediaCallback`. The fragment and its collaborators are being moved to clearer names. `SwitchClickListener` now reads `viewDestroyed` and `episodeAdapter2`. `SwitchedDialogAction` dismisses `confirmDialog` for the comment-report flow. So the dispatcher has to follow: `viewDestroyed`, `pendingBack`, `exitConfirmDialog` and `buildCastMediaInfo()`. Pointing mode 1 at the exit dialog, and not at a shared `dialog`, fits the fact that this branch closes the screen. The report confirmation probably lives separately as `confirmDialog`. I still need to check that.

I'm keeping the behaviour identical and only changing which member is read. Detached or destroyed-view fragments still do nothing. The pending flag is still consumed once per call. pendingServer is still never cleared here. Dismissal is still null-safe, so a missing dialog is harmless. The cast load keeps autoplay and the given position. Tests should pin down three things: a second call after a pending episode no longer reopens the download sheet, mode 1 closes only the exit dialog before popping the back stack, and nothing runs once the view is destroyed.